Several methods across the codebase assign a value to a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local variable. Clean these up so the methods return the expression directly, with behaviour unchanged, and the warnings go away.

In VideoQueryRecordsService, getQueryRecordEndTime computes endTimeInMilliseconds, and getQueryRecordStartTime computes startTimeInMilliseconds. Each value is then returned immediately. The comments above them explain the arithmetic: rounding up to the next hour boundary, and stepping back an hour before truncating. The local names add nothing the comments don't already say. I'll return the expressions directly and leave the integer arithmetic exactly as written. The operator order and integer division must stay identical, because the rounding depends on them.

The same pattern appears elsewhere: mockOpen in DoorControlViewModel, the Gson list parse in ConvertUtil, pCfgPlayPath in the React Native router module, and the three download-object returns in DownloadUtil. I'll inline those too. In ConvertUtil the return now sits inside the try, so a parse exception still falls through to the empty list. No behaviour changes. Existing tests of the hour-window values, such as the 7201 examples in the comments, should still pass unchanged.